The preferences tests open the game activity on their own, and one of them writes the stored high score itself before launching. The game test class already has a helper that seeds the high score and launches, but it hands back only the activity. The preferences tests need the activity controller, because they leave the game and return to it. Every test should launch the game from a known stored high score through one shared path.

Today `PreferencesTest` calls `Robolectric.buildActivity(MemoryPro.class).setup()` itself in three tests. `resetHighScoreStoresZeroAndGameShowsIt` first writes `highScore` = 350 into the `MemoryPro.PREFS_NAME` shared preferences with the same code that `MemoryProTest.launch` already holds. The other two tests never set the stored high score. `launch` can't be reused here: it returns only the `MemoryPro` activity, and these tests pass the controller to `backToGame`. I don't want a second copy of the seeding logic either.

So in `MemoryProTest` I split `launch` into two parts. A new `start(int storedHighScore)` does the seeding and returns the `ActivityController<MemoryPro>` from `setup()`. `launch` becomes `start(...).get()`, so its current callers keep the same behaviour. `MemoryProTest` needs the `ActivityController` import for this. In `PreferencesTest`, the reset test calls `start(350)` and still checks for "High Score: 350". The difficulty and graphics-set tests call `start(0)`, so they now begin from a stored score of 0 and not whatever the default is. That is a small change in setup, but those tests never assert on the high score. Afterwards, `PreferencesTest` probably has unused imports left, such as `Context`, and I should check them. Each test's existing assertions still pin down the behaviour.